The no-ads flow test has its own hand-rolled polling loop for waiting until a list has rows before tapping the first one. This duplicates waiting logic the test suite already shares elsewhere. It should use the common wait so it is consistent and easier to maintain.

Inside tapFirstRow, the wait currently repeats 100 times. On each pass where count() is still zero, it idles the main looper's shadow for 100 ms and then sleeps the thread for 20 ms. Once rows appear, the remaining passes do nothing, so it effectively stops early. If rows never appear, it falls through silently, and the failure shows up later as a null view holder on the !! dereference. The test already has AppStart.waitFor, which takes a count and a predicate. I'll switch to it with 100 and count() > 0, which keeps the same intent and attempt budget in one readable line.

I still need to check that waitFor idles the main looper the way the inline loop does. Otherwise the adapter may never be populated under Robolectric. I also want to see whether it fails clearly on timeout. The measure, layout and click steps stay the same. The test should still pin down that tapping the first row navigates once the list loads asynchronously.